When a web application is undeployed and its proxy portlets are cleaned up, a producer that cannot be reached right now (a transport failure or an IO error) loses those portlets. The consumer deletes them locally even though the producer never confirmed that the remote portlets were destroyed. Those portlets should instead be kept and recorded as having destroy errors, the same way fault responses are handled, so that nothing is orphaned on the producer and the cleanup can be retried later.

Inside the bulk destroy path of ProxyPortletRemoveListener, the missing-port case and the fault cases all call setDestroyErrorsForAllProducerPortlets, so every portlet for that producer ends up in portletsWithDestroyErrors. The TransportException and IOException catches only write a debug trace and call ConsumerLogger.logProxyPortletsNotDeleted. After any of these failures there is no response, so destroyFailedPortlets becomes an empty array. Every portlet not already in the error map then falls through to the success path and gets removed locally. That explains why an unreachable producer loses its portlets while a producer that returns a fault keeps them.

The simplest fix that matches the existing pattern is to call setDestroyErrorsForAllProducerPortlets in both the transport and IO catches, right after logging. I will keep the logging as it is. I would rather not change the empty-array fallback. With every failure path marking all portlets, that fallback is harmless, because nothing unmarked reaches the success path. I also need to update three comments. The one on the missing-port branch should mention the transport and IO cases too. The one on the fallback should now say that all the failure cases were marked already.

A test should start the listener with a long timerPeriod and register a producer whose address refuses connections. It then polls until getProxyPortletsWithDestroyErrors returns exactly that one portlet and getRemovableProxyPortlets is empty, because the removal runs asynchronously. It should also set the admin credentials through system properties before starting, and always call contextDestroyed at the end.